AudioService has two places that pick which track to play from an index: when a playlist finishes loading, and when a track is chosen directly. Each has its own copy of the "use this index, or fall back to the first track in play order" logic. These should share one definition so they cannot drift apart.

Right now the loaded-playlist callback uses service.startIndex, and the play-by-index path uses index. Both call playlist.setCurrentIndex with that value. Then, if playlist.isValidIndex says the index names no track, both call playlist.next(Playlist.AdvanceReason.MANUAL) to land on the first track in play order. The callback sits where it has a service reference rather than an instance, so the shared code works best as a private static helper that takes the playlist and the index, not as an instance method that reads this.playlist. After the helper has set the current track, each caller still calls playCurrent on its own.

Behaviour should not change. The order of setCurrentIndex followed by the validity check is kept exactly. A test should pin down that an out-of-range start index, such as -1, begins at the first track in play order on both paths. It should also check that a valid index plays that exact track.